The layout-copy merge task cannot compile. It refers to the launcher-data entry type through `BaseEntry$EntryType`, which is not a valid Java name. That breaks the build and blocks the merge code and its tests. It should name the nested entry type the normal way.

Right now the file imports `com.evrotia.go.backup.pro.data.BaseEntry$EntryType`, and `findEntry` calls `source.getEntries` with `BaseEntry$EntryType.TYPE_SYSTEM_LAUNCHER_DATA`. `EntryType` is a public enum nested in `BaseEntry`. In source it has to be referred to with a dot; the dollar form is the binary class name, and javac will not resolve it here. I import `BaseEntry.EntryType` and use plain `EntryType.TYPE_SYSTEM_LAUNCHER_DATA`. That matches how the merge rules tests import it. I could instead import `BaseEntry` and qualify every use, but the nested import keeps this file consistent with the others.

Behaviour does not change. `findEntry` still returns null for a null source or name and for an empty entry list. Other classes probably use the same dollar spelling, so they still need a sweep. The real check is that the task package compiles. A merge test that runs the launcher-data path through `findEntry` and finds an entry by name would confirm the lookup still works.